The preview test in ThemeScreensTest casts each list child with a fully qualified android.widget.ImageView, while the rest of the file uses short imported names. The inconsistency makes the assertion line long and harder to read. It should use the imported class name like the surrounding code.

In the theme preview test, the loop over the six children of list_id casts each child to android.widget.ImageView inline. It then checks that the drawable's created-from resource id matches Caller_Screen1.video_list[i]. Other widget types in the file, such as View, ViewGroup and TextView, are imported from android.view and android.widget and used by short name. Only ImageView is spelled out in full. I am adding an import for android.widget.ImageView next to the existing TextView import and casting with the short name.

This is purely a readability cleanup, and the test's behavior does not change. The loop bound, the count of 6 and the shadowOf(...).getCreatedFromResId() comparison all stay as they are. I could have left the qualified name in place. Importing it matches the file's existing convention, though, and avoids a mix of styles as more ImageView checks probably get added. No new assertions are needed. The test should still pass exactly as before.